The result listener in the common-mobile contacts query names its payload parameter `sponsorBeanList`, though it carries a `CommMobileData`. Rename it to describe what it holds, matching the other community API callbacks being tidied at the same time, so readers aren't misled.

In `getCommunityCommonMobile`, the anonymous `Business.ResultListener<CommMobileData>` passes `bizResponse`, a payload and `apiName` from `onFailure` through to `notifyFailure`. `onSuccess` already calls its payload `response`, but the failure path still calls it `sponsorBeanList`. That name suggests a list of sponsor beans, which this single contacts object is not. The same stale name shows up in the service-config API, and names like `banderData` appear in presenters, so I'm renaming them together.

This is a rename only. I'm using `response` so both callbacks read the same. `notifyFailure` still ignores the payload and forwards only the error code and message, as its comment says. I'll keep that behaviour and leave the comment as it is. Since the parameter names are local to the anonymous class, no callers are affected. There is no new behaviour to test. It's enough to confirm the code compiles and that the existing failure and success callbacks still fire as before.